In the multi-camera grid, double-tapping a cell to show that one camera full page does nothing. The same goes for single-tap actions on the video area. The video monitor takes every touch, so gestures never reach the cell. Taps and double-taps on a camera's video need to work.

Right now each grid cell's view holder in CameraMultiPageAdapter builds a GestureDetector. Its onDown returns true, and an onSingleTapConfirmed handler is gated by clickable(). It also has what is probably a double-tap handler. The detector is wired through an OnTouchListener on itemView. The monitor inside MultiCameraVideoView consumes every touch event, though, so the itemView listener probably never sees the down or up of a tap on the video. I can't intercept at the parent without stealing the monitor's own gestures. So I'll hand the detector to the monitor itself through mMonitor.setGestureDetector, exposed on MultiCameraVideoView as setGestureDetector.

The adapter then calls video.setGestureDetector(detector) and drops the itemView touch listener. The onDown override was only needed to make itemView keep receiving events. It probably isn't needed now, but I still need to check that the monitor feeds the detector the full event stream. A test should dispatch two quick taps on a cell. It should check that the grid switches to one camera per page at full grid width and that the focused camera plays. Then it should check that taking a snapshot once the tabs enable actually shows it and writes a file.